After signing in on the star info screen, the list reloads whatever page was last loaded rather than starting fresh, so later-page items are appended again and repeated. The list should rebuild from the first page after login, and late responses for already-loaded pages should not duplicate entries.

Right now `onEventLoginThread` calls `getData(content_id, mPage)` with whatever page was last loaded. In `httpResult`, only a page at or below 1 clears `list`, and later pages append. So if the user has scrolled to a later page, logging in refetches that page and appends it to the items already there. The user gets duplicates, and the first pages never get their collection state refreshed for the signed-in account. The fix is to set `mPage` back to 1 before refetching. The page-1 path then clears the list and rebuilds it.

I also want to drop later-page responses for pages already loaded. If `mPage` tracks the highest loaded page, which I still need to confirm in the pagination code, then a reply with `page > 1 && page <= mPage` is a repeat, and appending it would duplicate rows. I return early before touching `list`. Page 1 stays exempt from this check because it always replaces the list. I still need to look at where `mPage` advances, and at what a late reply for a higher page does after the reset to 1.

Tests should cover three cases. Logging in after loading several pages should leave only the first page's items. A repeated response for a later page that is already loaded should leave the list unchanged. Normal forward paging should still append.